Tests that start CUEActivity under Robolectric do not start it the way Android starts the app. Android creates the manifest's content providers, among them the process lifecycle initializer, before the first activity. Robolectric does not. So the process lifecycle never follows the activity, and state left over from an earlier test's Application can leak in. Tests that start the app, including from a tapped notification, should get a fresh process whose lifecycle follows the activities.

Today the static helper `start(Bundle)` builds the intent with the API key extra. It resets the static singletons in `AndroidViewModelFactory` and `LocalBroadcastManager`, then calls `Robolectric.buildActivity(...).setup()`. Nothing creates the manifest's content providers, so `ProcessLifecycleOwner` never learns about the activities. Code that watches the process lifecycle, such as the BLE broadcast path, can't be tested end to end. `BleBroadcastTest` currently fakes that with its own `LifecycleRegistry`. `NotificationTest` calls `Robolectric.buildActivity` directly with the tapped intent and skips even the static resets.

I'm splitting the helper in two. `start` keeps building the intent from the extras. A new `startWith(Intent)` does the resets, calls `AppLauncher.startProcess()` and then builds the activity. That gives `NotificationTest` one entry point that matches a fresh process, and `BleBroadcastTest` can drop its hand-built lifecycle. Keeping the process work in `AppLauncher` means the launcher and the tests share it, rather than each test reaching into lifecycle internals. `startProcess` runs once per Application, so calling it for every activity start within one test is harmless. It resets the `ProcessLifecycleOwner` fields, because Robolectric keeps those statics across tests.

Both helpers now declare `throws Exception`, so callers must catch or declare it. A test should pin that after `startWith`, the process lifecycle reaches at least STARTED while the activity is resumed. It should also pin that a second test starts from a clean process state, not the previous one.